VideoFragment's share flow keeps its state in fields whose names say nothing about their purpose. `resultHolder` holds the share dialog, and `searchVideoList` holds the video picked for sharing. The names should describe what the fields hold so that the share code is easier to follow and maintain.

Right now `resultHolder` on VideoFragment holds the ShareDialogFragment. ItemActionClickListener assigns it, VideoActionListener uses it to show the progress wheel, and VideoObserver uses it to refresh the wheel and probably to set the share link. `searchVideoList` is the video chosen for sharing. It is set before the dialog is built and cleared in VideoActionListener, and the "vid" entry is added only while it is non-null. Neither field has anything to do with results or search, so anyone reading the share code is misled. I'll rename them to `shareDialog` and `videoToShare`. A wrapper object would be another option, but renaming keeps the @JvmField access the Java callers rely on.

Because these are public @JvmField fields, every Java reference has to change along with them: ItemActionClickListener, VideoActionListener (including its doc comment), and VideoObserver. FullScreenVideoActivity's `unusedHelper` plays the same role, so I'm renaming it to `shareDialog` as well. Behaviour stays the same. A test should check that "vid" is still absent once the selection has been cleared.